Server error codes in the SDK have no text the user can read. The resource table carries a string id for error 5000 only, so for any other failure code the UI has nothing to put in a toast. Every error code the platform can return should have its own string id, filled in when resources are loaded, along with a label string to show next to it. Without these, users who hit one of these errors get no message, or only an unhelpful one, and cannot tell what went wrong.

StringIds holds one public static int per string resource, and loadResourceIds fills each one with res.getIdentifier and the package name. Error texts stop at sdkErrorNoSim and errorCode5000. I need ids for codes 1 through 17002 plus a label, about seventy fields. All of them follow one naming rule: errorCode<x> maps to the string resource nd2_error_code_<x>.

Seventy more hand-written getIdentifier calls would match the file's style, but a typo in one call would go unnoticed. Since the mapping is mechanical, I declare the fields together and, at the end of loadResourceIds, loop over StringIds.class.getFields(). For every field whose name starts with "errorCode" I drop that prefix, lowercase the rest, and call setInt(null, …). The fields are public and non-final, so setInt should work. IllegalAccessException is checked, so I catch it and print the stack trace.

The loop also matches the existing errorCode5000, giving it nd2_error_code_5000. If it was set earlier with a different resource name, the loop now overwrites that value, so I still need to check it. errorCodeLabel becomes "label", which means the resource must be named nd2_error_code_label. A missing resource leaves the field at 0, and a toast built from 0 probably throws when it looks up the string. Callers that pick a field from the numeric code still need a look. A test should load the resources, check that every errorCode field is non-zero, and confirm that errorCodeLabel and errorCode5000 point to the expected names.